The data-binding classes in this package, including IrItemTaskStagesBinding, pass their layout resource as a bare integer such as 2131558675 to bind and inflateInternal. A raw number says nothing about which layout is meant. It also breaks silently whenever resource ids are reassigned, which can make bind reject the view or inflate the wrong layout. Each binding should refer to its layout by name so that the code tracks the real resource id and stays readable.

Right now IrItemTaskStagesBinding hardcodes 2131558675 in three places: the deprecated bind(View, Object), the inflate overload that takes a parent and attachToParent, and the inflate overload with no parent. The existing comments already say that the id bind checks must match the one given to inflateInternal. Keeping three copies of a magic number in sync by hand is fragile. It is also opaque, since nothing in the file says the number means ir_item_task_stages. If the resource table is ever regenerated with different ids, these literals quietly point somewhere else.

I'll use R.layout.ir_item_task_stages, with an import of com.briroto.drama.ireel.tv.R, in all three calls. The compiler then resolves the id, and all three call sites stay tied to one resource. I'm not adding a private constant in the class. It would still need its value taken from R to be correct, so referencing R directly is simpler and matches how the other binding classes will refer to their layouts. The name ir_item_task_stages is probably the layout this binding belongs to; I still need to confirm that R.layout contains it and that its id matches the old literal.

The same fix applies to the sibling bindings: IrViewSettingsItemBinding, ItemHomeDiscover1x25TimeLineBinding, ItemHomeDiscoverMarkSplitBinding, CommonViewTitleBinding, FragmentForYouBinding and others. Each gets the R import and swaps its number for the matching layout name. A test should inflate each binding and confirm that bind accepts the inflated root. It should also check that every R.layout value used equals the literal it replaces, so no binding's behaviour changes.